Our dialogs extend a custom BaseDialogFragment and read their arguments through its `arguments` field, not the standard framework accessor. VideoQualityDialog and its sibling dialogs should be plain AndroidX dialog fragments, so arguments and activity access behave the way the framework documents.

VideoQualityDialog currently extends BaseDialogFragment and, in onCreate, takes its Bundle from `this.arguments`. The dialog relies on that bundle. A null bundle or a missing video makes the dialog dismiss itself and leaves viewModel unset. The same pattern appears in DlnaDialog, RemoveFriendDialog, ViewImageDialog, WallPostDialog, FilePickerDialog, CommentsDialogFragment, DownloadConfirmDialog and DownloadPathDialog. I want to move them all onto androidx.fragment.app.DialogFragment and read `getArguments()`. That accessor is the one the framework fills in from setArguments and restores after recreation. Keeping the base class and only patching its field would leave a parallel, nonstandard path in place.

The null check on args has to stay exactly as it is, because getArguments() can return null. I also have to check whether VideoQualityDialog uses anything else BaseDialogFragment provided, and whether callers cast to BaseDialogFragment. CommentsDialogFragment already needs its requireActivity() result retyped to FragmentActivity. A test should show two things: a dialog created with a "video" parcelable still gets its viewModel, and a dialog with no arguments still dismisses itself.